The Bluetooth Wi-Fi setup class imports Observable, ObservableEmitter, ObservableOnSubscribe, EventBus, Consumer, Schedulers and AccountManager from packages named l7, l8, o7, u7 and w3, which mean nothing to a reader. It should import them from their real libraries and the app's own utils package, so the file is readable and builds alongside the rest of the migrated code.

Right now this file pulls its reactive types from l7 and o7, Schedulers from u7, EventBus from l8 and AccountManager from w3. Other files in the project are moving to io.reactivex, org.greenrobot.eventbus and com.dormetec.Dormetec.utils.AccountManager. If this file keeps the short packages while those go away, it probably stops compiling, or it ends up mixing two sets of types. So I'm swapping each import for its real counterpart: io.reactivex for Observable, ObservableEmitter and ObservableOnSubscribe, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers, org.greenrobot.eventbus.EventBus, and the app's own AccountManager.

Changing only the imports is not enough if the body still calls short method names such as AccountManager.l(), or Rx operators under one-letter names. Other files are renaming those at the same time, for example to getInstance(), just, observeOn and subscribe. I still need to read this file's body and update any such call. Schedulers.c() is a case to check carefully: in MqttRequest it becomes Schedulers.io(), but in TenFragment Schedulers.a() becomes Schedulers.computation(), so each scheduler call here needs to map by its own letter. For testing, a clean compile plus a manual Wi-Fi connect over Bluetooth should confirm the credentials still go out on the same thread as before.